The router that dispatches chat results by kind imports its function types, the null-check helper and Unit from unclear short packages such as fc, gc and Qb. It should use the standard Kotlin runtime packages, so the project resolves consistently and compiles against the real library.

Right now ResultRouter implements Function1 from a package named fc. It also pulls in Function2 from fc, Intrinsics from gc and Unit from Qb. The same pattern shows up across many sibling classes, and some of them use other odd prefixes such as solralia or a bare functions package. These classes are all meant to be Kotlin lambdas that return Unit.INSTANCE. So the sensible fix is to point every one at kotlin.jvm.functions, kotlin.jvm.internal and kotlin.Unit, rather than add alias classes that keep the odd names alive.

In this file I swap the imports and update the override comment on invoke. The logic that dispatches on owner and target stays as it is. Other files need the same treatment, including casts that name types inline, as one handler does for Function2. A compile of the whole module should prove it: no remaining reference to fc, gc, Qb or solralia. A quick check that invoke still returns Unit.INSTANCE for each kind would also help.